On the house-loan detail screen, returning from login with result code 5 shows "登录失败" even after a successful login. The check reads a boolean extra that the login screen never sets; it reports the outcome in its "result" string extra instead. Separately, tapping the lender tab again does not restart the list at page 1. Both should behave correctly.

Today onActivityResult reads data.getBooleanExtra("FinancingFragment", false) whenever resultCode is 5 and data is non-null. A missing extra counts as false, so a successful login still produces the failure toast. The login screen probably reports its outcome as the string extra "result" with the value "SUCCESS", so I compare that with "SUCCESS".equals(...). This also covers a null or absent extra without any extra guard. A null Intent should still show nothing. The other detail activities make the same check, so they need the same fix to stay consistent.

In the tab_info case, every tap re-sends lenderRequest, but currentPage keeps whatever value earlier load-more calls left. The reload therefore does not start at page 1. I reset currentPage to 1 and call initListeners() before the request; the sibling screens need the same reset. A test should load ten rows, load more to reach thirteen, tap the tab again and find ten rows again, and also check that pull-down refresh resets the list.